The Compose-style UI code in the search, post actions and rewards screens types its callbacks with unclear aliases such as nq.a_2, nq.l_2, nq.p_2 and nq.q_2, not with the standard Kotlin function interfaces. This makes signatures like TagResultList, renderPostActions and TaskRow hard to read. It also makes them awkward to call from code that passes ordinary Kotlin lambdas. The wanted outcome is for zero-, one-, two- and three-argument callbacks to use the standard kotlin.jvm.functions types throughout, with behaviour unchanged.

In this file, TagResultList takes onGetTags as nq.a_2<aq.r>. The local class LazyColumnContent implements nq.l_2 and overrides a one-argument invoke. RecomposeBlock implements the imported nq.p_2 and overrides a two-argument invoke. By arity, these match Function0, Function1 and Function2. Other files follow the same pattern, for example TaskListContent's three-argument invoke under nq.q_2. So the aliases probably stand for the standard Kotlin function interfaces. I'd rather name those interfaces directly than keep an unclear layer in every public signature.

I'll change the parameter type and the local classes' implemented interfaces here. I'll also replace the nq.p_2 import with Function2. The nq.r import stays, because onClick is still typed as the four-argument r<...>. There is no standard name being applied to that arity in this file, so I leave it alone. The null checks through oq.l_2.h, the LazyColumn call and the restart-group logic do not change. The same replacement has to happen in the other files that declare or cast these aliases, such as renderActionButton, the cast of onClick to nq.a_2 in TaskRow, and the SearchUsersContent parameters. Any remaining nq.a_2/l_2/p_2/q_2 references in the project still need a look. If I miss one, callers will hit mismatched types.

A test should pin down that TagResultList still renders a header, one row per tag and a loading row only while hasMore is true. It should also confirm that onGetTags and onClick are still invoked when passed plain Kotlin lambdas. Recomposition through RecomposeBlock should keep working.